Every Robolectric test class resets the shared scene state in its own way, and they don't agree. Some clear only the cached Settings fields. Others also rebuild SceneRenderer or BirdLayer. A test can therefore inherit leftover state from an earlier one. All tests should start from the same fully fresh state.

Robolectric keeps one class loader per configuration. The static instances of Settings, SceneRenderer and BirdLayer therefore outlive each test, while the preferences behind them are reset. Today each test's @Before does its own reset. The wallpaper service test nulls the four cached Settings fields (scene, starCount, cloudCount, birdCount) and replaces both SceneRenderer.instance and BirdLayer.instance. SceneRendererTest skips the bird layer. MainActivityTest and SettingsTest only clear the Settings fields. Adding another singleton would mean finding every copy and probably missing one.

I'll move the full reset into one static helper in app.scene and call it from every test setup. Here in the service test, that drops the imports of BirdLayer and SceneRenderer and keeps Settings only if the file still uses it elsewhere. Tests that keep a handle, such as the renderer or the bird layer, should read the fresh instance after the reset rather than building their own. The existing tests already cover the behaviour. What matters is that each @Before runs the same full reset before the service, engine or activity is created.